Camera permission requests in the customer personal details screen, and in a few other screens, use a bare literal 1 as the request code. The same number is copied across the dashboard, address and personal details code, so it is unclear which result handler it belongs to and easy to let it drift. All camera permission requests should use one shared, named request code.

In CustomerPersonalDetailsFragment, the camera check calls ActivityCompat.requestPermissions against getActivity() with the literal 1. It does this in both branches, the one after the rationale Toast and the plain else. MainDashboard and CustomerAddressFragment repeat the same pattern with the same 1. Because every request is routed through the hosting activity, the code that comes back in its onRequestPermissionsResult has to match whatever the requesters send. A scattered magic number makes that contract invisible. It also invites a mismatch if one site changes and the others do not.

I want the code to live in one place. The common package already holds shared helpers, so I'm putting a MY_PERMISSIONS_REQUEST_CAMERA constant in com.bratavik.mobile.common.Constants and importing it in each requester. I'm keeping the rationale and else branches as they are and only replacing the argument. The value the constant takes, and any result handler still comparing against a literal 1, still need a look. If the value differs from 1, those handlers must change too, or granted permissions will be ignored. A test should check that a camera request from each screen reaches the handler with the shared code.